The cover-loading callback class does not line up with the APIs it calls. It declares a type parameter it never uses, reads the screen size through an accessor name that doesn't match the one used elsewhere, and gets cover colours through the playing service instance. The callback should compile and behave like the other cover loaders, which use the same helpers.

CoverLoadCallback reports a track's cover to a callback, or nulls when the URL is empty or loading fails. It builds a Fresco request resized to a square of the screen's long side, and in onNewResultImpl it passes the bitmap, the URL and extracted colours. Three things in it are out of step. The class has a generic parameter T that none of its members use. It calls ResourceUtils.screenLongSide() where the neighbouring loader calls getScreenLongSide(). It extracts colours through PlayingService.instance.extractColors, while other code calls the static PlayingService.extractCoverColors.

The fix is small. I drop T, and I switch both calls to the same helpers loadTrackArtwork uses, so every cover path sizes and colours images the same way. Dropping T means every `CoverLoadCallback<...>` construction site has to lose its type argument. I still need to search the project for those. Resize and colour behaviour otherwise stays as it is. A test should check that an empty URL yields all-null image arguments and that a decoded bitmap comes with its colours.